TrainerFeedbackRepository no longer compiles. It still passes a `core` argument when building a `FeedbackRecall`. It also still passes `clientId` when fetching a trainer's feedback page. Both call sites need to match the current parameter names so the feedback screens build and load again.

The repository builds `FeedbackRecall` in two places. One is the single-recall path, which passes the user it already resolved. The other is the page mapper, which looks up `authors[recall.userId]` and falls back to `UserCore.createNoDataClient(recall.userId)` when the author is missing. Both still use the named argument `core`, but the parameter is now `author`. `remoteDataSource.fetchFeedback` is also still called with `clientId = trainerId`, and its parameter is now `trainerId`. Other call sites in the project were renamed the same way, for example `strategy` to `fetchStrategy` and `getUserId()` to `userId`, so this file probably just missed the rename.

I keep the values and the fallback exactly as they are and only rename the named arguments. Switching to positional arguments would compile too, but it would hide the intent. A compile plus a test checking that a missing author still yields the no-data client should be enough.